In HouseShortHomePageActivity, the minimum-price confirmation dialog is built with a fully qualified class name inline. It is the odd one out next to the other view classes, which are imported at the top. It should read the same way the rest of the file does, with no change in behaviour, so the code is easier to scan.

Right now the branch that warns the user when the selected items cost less than the starting price builds its confirmation dialog as com.rallalia.bln.view.AlertDialogBuilder, written out in full. Other classes from the same package, such as TitleView, are imported normally. The long form adds noise to a block that is already dense with parameter setup. I add an import for com.rallalia.bln.view.AlertDialogBuilder beside the TitleView import and use the simple name where the dialog is created. I keep the import in alphabetical order within its package group.

This is a pure readability change. The same class is constructed with the same `this` argument, and the title, message and button wiring after it stay as they are. I still need to check that nothing else imported into the file is also called AlertDialogBuilder, for example an android.app or support-library builder. If one is, the simple name would be ambiguous and the fully qualified form would have to stay. A compile is enough to confirm this, and no new test is needed.